The achievements adapter, like the other RecyclerView adapters in the app, extends `RecyclerView.f` and its holder extends `RecyclerView.c0`. These are unclear names that are not the library's public API. The adapters should extend the standard RecyclerView adapter and view holder types, so they build against the real library and are readable.

`ViewAdapterAchievements` declares itself as `RecyclerView.f<ViewAdapterAchievements.MyViewHolder>`. Its inner `MyViewHolder`, which holds two `TextView`s and an `IconicsTextView`, extends `RecyclerView.c0`. Those supertype names are unclear and do not match the public androidx RecyclerView API, which exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I want to switch both supertypes to the documented ones. The class and holder bodies, including `onCreateViewHolder` returning `new MyViewHolder(view)`, stay as they are.

I do not write a wrapper or alias. The overridden methods already follow the standard adapter contract, so naming the real supertypes is the smallest fix. The same pattern appears in the promotion banner, media server, client feedback, packages, package group, offer and notice adapters, so I change them together. In several of those, navigation calls through `a_2` also move to `Navigation.findNavController(...).navigate(...)`. I still need to check that this file's `@Override` signatures compile against the real `Adapter`. A build, plus a check that the achievements list still renders its rows, pins that down.